The word-study screens tell messages apart with bare integers. Handlers switch on values like 36868, 36869, 36871, 36880, 36912 and 16647, and sound playback passes 36865 or 36866 to pick the word or example mode. Nothing at the call site says what these numbers mean or which component sends them. They are copied across several activities, so a typo or a mismatch with the sender would go unnoticed. The goal is for every such message and playback mode to be referred to by a readable name tied to its source, with behaviour left exactly as it is.

In this activity, `playExampleSound` and `playSpellingSound` call `soundPlayer.playUrl` with 36866 and 36865. The handler's switch reacts to 16647 (sound download failed), 36868 (the next WordBean in msg.obj), 36869 (finished), 36880 (saved), 36912 (the efficiency quiz), 36871 (failure with a retry page), and 36896–36899 (example and syllable animation start and stop). A reader can only guess what these mean from the case bodies and a few comments. The same numbers appear in the other study screens, which makes drift between sender and receivers likely.

I will name each value after the component that posts it, because that is where its meaning lives. The study-flow codes belong to `StudyManager`: `MSG_NEXT_ITEM`, `MSG_FINISHED`, `MSG_SAVED`, `MSG_EFF_QUIZ` and `MSG_FAILED`, plus `MSG_NO_ITEM`, `MSG_STRENGTHEN` and `MSG_STUDY_PARAMS` for the other screens. The playback modes and events belong to `Mp3Player`: `MODE_SINGLE`, `MODE_LIST`, `MSG_LOAD_FAILED`, and `MSG_PREPARED_*` / `MSG_COMPLETED_*`. A shared constants class or an enum would split the values from their senders, and an enum doesn't fit `msg.what` anyway. Each constant has to keep its current numeric value, or messages will stop matching silently. I also have to pair the prepared/completed codes correctly with the single and list modes.

Some values stay literal. Codes 0 and 1 are local timer messages posted from `highlightSpelling`, and 16385 in the other screens has no owner I'm willing to guess, so I leave those alone. The same renaming is needed in WordLearnActivity, the word-listen handler and ActivityWordSpell. That includes a comment that cites 36868. Probably other screens use these values too, and I'll check with a search. A test should assert that each constant equals its old number. Then each handler case and each `playUrl` mode will keep dispatching exactly as before.